The generated Hilt base classes for our fragments, including the article main screen, still depend on scattered helpers: a view-utility state check, a separate component-manager helper for finding the activity, and an older context-availability call. The fragments also do this inconsistently. They should all use the same component-manager and precondition classes so they build against the current libraries. The attach behaviour and error message must stay the same.

Today `onAttach` sets `valid` to false when `componentManager` exists and `ComponentManagerHelper.findActivity` returns a different activity than the one passed in. It then calls `ViewUtils.checkState` with the "onAttach called multiple times with different Context!" message, and after that calls `ensureComponentManager()` and `inject()`. `ensureComponentManager` lazily builds a `FragmentComponentManager` and sets `contextAvailable` from `ContextUtils.isContextAvailable`. I plan to move the check to `dagger.hilt.internal.Preconditions.checkState`, import `FragmentComponentManager` from the `componentmanager` package, and call its static `findActivity` directly. I could keep a forwarding helper class instead, but it would be one more layer every generated fragment depends on, and the onboarding fragment already uses a different helper (`Checks`, `getActivity`). Pointing every fragment at one source removes that drift.

The logic stays the same. A null manager always passes, a mismatched activity fails, and the message text is unchanged. The replacement for `isContextAvailable` is `isGetContextFixDisabled`. That name is unclear next to a field called `contextAvailable`, so I still need to confirm its boolean means what the field's readers expect. The same edit goes to the calendar, article, attendance, MOA dialog and onboarding base classes. A test should attach one fragment to two different activities and check that the state check fails with the exact message (probably as an IllegalStateException). It should also check that a second attach to the same activity still injects.